The Pure Star should toggle flight. Right-clicking it grants the player flight, but right-clicking again does not take it away, so there is no way to turn flight off with the item. The second click should revoke flight and tell the client.

In PurestarRightClickedInAirProcedure, the local `fly` is always initialised to 0. The branch that runs when `fly == 0` therefore always executes, and it is probably the one that grants flight. So every right-click grants flight again, and whatever turn-off path the procedure has is unreachable. The fix is to seed `fly` from the player's current state: 1 when the entity is a PlayerEntity whose abilities field `field_75101_c` is already set, otherwise 0. That reuses the procedure's existing branching instead of adding a separate toggle path. A non-player entity still counts as 0, as it did before. I still need to check that the other branch clears the ability and sends an abilities packet, as the grant branch does. I am also updating the PurestarItem doc comment to say the star switches flight on and off.

The test becomes a toggle test with two clicks. After the first, flight is allowed and the first sent SPlayerAbilitiesPacket has allowFlying set. After the second, both the server-side flag and the second packet's allowFlying must be false. That pins down the state change and the client sync.